The fields of DrmCryptoConfig are named initData and secureDecoderRequired, but the config probably carries a DRM session identifier and a flag that forces insecure decoder components to be allowed. The misleading names invite wrong use; the fields and constructor parameters should say what they actually hold.

DrmCryptoConfig currently keeps a UUID, a byte array called initData and a boolean called secureDecoderRequired, all set straight from the constructor. The array is stored by reference, and the existing comment notes that later changes by the caller show through. I believe the values callers pass are a session id and a "force allow insecure decoder components" flag, not init data and a "secure decoder required" flag. The boolean name is the worse problem because it reads as the opposite of what it likely means. I still need to check the construction sites to confirm this before relying on it.

I am renaming the fields and constructor parameters to sessionId and forceAllowInsecureDecoderComponents. The types, the order and the by-reference storage stay the same, so the class behaves exactly as before. Any code that reads the public fields by their old names must switch to the new ones, and I need to look for any code that reads the boolean as if it meant "secure required". A test should check that the constructor stores the uuid, the sessionId array reference and the boolean unchanged.